The feed tab ad screen no longer builds now that the shared feed view model exposes its state differently. The screen must still pass ad-allocation consent changes to its ad view model and still move to the next tab from the retry action.

Today the fragment reads consent through a call, feedViewModel.isFeedAllocatable(), and observes the LiveData it returns. It changes tabs by assigning feedViewModel.tabIndex directly. The shared FeedViewModel's surface is being reshaped. Allocation consent becomes a LiveData property named isFeedAllocatable. Moving between tabs becomes an explicit setTabIndex call instead of a writable field. The other callers are being adjusted the same way, for example isPrivacyPolicyGranted() in the daily reward view model. So this fragment only needs its two call sites switched over. I won't wrap or cache anything locally. The view model stays the single owner of that state.

Behaviour must not move. The observer still pushes each value into adViewModel?.feedAllocatable. That setter reloads only when the value changes and items are already loaded. moveToNextTab still writes tabIndex + 1 with no bound check, as before, because the retry holder checks hasNextTab first. A test should pin two things. A consent emission must reach the ad view model. The retry action must set the shared index to the current index plus one.